The lock-screen fragments (fingerprint, login PIN and create PIN) each carry their own copy of the same view plumbing. Each has a progress bar field, and the fingerprint and login-PIN fragments also repeat identical handlers for the wrong-user popup, the blocked and centrally blocked user popups, the loading indicator and the app-update check. Every copy has to be kept in step by hand. The aim is a single shared implementation for all lock-screen dialogs, so they behave the same and future fixes land once.

Today FingerprintFragment declares its own ProgressBar and overrides showWrongUserPopup, showBlockedUserPopup, showCentralBlockedUserPopup, setShowLoadingUi and checkForUpdate. Each override just forwards to UserPopups, toggles progressBar between VISIBLE and GONE, or calls parentView().checkForUpdate. LoginPinFragment has the same bodies word for word. CreatePinFragment also declares its own progressBar. All three already extend LockDialogFragment, which already owns navigateToHelp and parentView, the things these methods depend on. The duplication exists only because nobody hoisted them.

I'll move the progressBar field and the five methods into LockDialogFragment as public methods, then delete them here and in the sibling fragments, along with the now-unused ProgressBar, UserBlockedInfo and WrongCredModel imports. An interface default method would be an alternative, but it can't hold the progressBar field or reach requireActivity or navigateToHelp. The abstract base class is the natural home. The fragments still implement their contracts (FingerprintContract and the others), so the inherited public methods must match those signatures exactly for the interfaces to stay satisfied. Dropping @Override on the base versions is fine because LockDialogFragment doesn't implement the contracts itself.

One thing to check: wherever progressBar is bound in each fragment, it must now assign the inherited field and not a leftover local. Otherwise setShowLoadingUi hits a null. CreatePinFragment only loses its field, so its binding needs the same look. A test should drive each fragment's presenter to call setShowLoadingUi(true/false) and the popup methods, then assert the progress bar visibility flips and the popups still appear.